The Flutter side sends `interceptBackGesture` on the `com.selremex.clientapp/back_gesture` channel, but the Android activity answers `notImplemented`. As a result, predictive back never reaches Flutter.

On gesture navigation, asking to intercept should tell Dart the navigation mode and hand the back gesture to Flutter. Turning interception off should stop that. `isPredictiveBackEnabled` should always report the real state, and unknown methods should still answer `notImplemented`.

Today the method channel handler in `MainActivity` knows only one method. `isPredictiveBackEnabled` returns `backCallbackRegistered`, and everything else falls to `result.notImplemented()`. Nothing ever sets `backCallback` or flips `backCallbackRegistered`, so the query always answers false. I want to route every method other than `isPredictiveBackEnabled` to `CallbackDispatcher(this, 0).onMethodCall`. That class is meant to handle `interceptBackGesture` and answer `notImplemented` for the rest. Keeping the back-gesture logic there, instead of growing the `when` block here, keeps the activity thin. The meaning of the `0` constructor argument is unclear to me; I take it to select the back-gesture case and still need to check that. Because that class lives outside `MainActivity`, it must read and write `methodChannel`, `backCallback` and `backCallbackRegistered`, so those properties can no longer be private.

A test should cover three cases. With intercept true under gesture navigation, Dart should hear `onNavigationModeDetected` with `isGestureNav=true`. A started and invoked `OnBackAnimationCallback` should then arrive as `startBackGesture` and `commitBackGesture` on `flutter/backgesture`. Intercept false should unregister the callback and make `isPredictiveBackEnabled` false again. Under three-button navigation, nothing should be registered and only the mode should be reported. The existing test that uses `interceptBackGesture` to check `notImplemented` has to switch to a truly unknown method.